When a graph has non-zero insets, mouse positions and data positions do not line up. Events arrive in pixels of the graph component, but the graph settings convert pixels measured from the top left of the data area. The result is that hit testing, hover and box zoom are off by the inset. I want the settings' pixel↔data conversion to use graph-component pixels, so mouse coordinates can be used directly. I also want a zoom box that spans the whole data area along one axis to leave that axis's displayed limits unchanged. Finally, I want a way to set the bottom inset so a component can sit below the data area.

Today `pixelToData` divides the raw x by the data-area width and takes `(height - y) / height` for y. `dataToPixel` does the inverse, returning `width * dataToAxis(x)` and `height - height * dataToAxis(y)`. The origin is therefore the top left of the data area, not of the component. The class comment says so, and painters probably rely on it. The mouse side, however, works in component pixels. With a left or top inset, every conversion between a mouse position and data is shifted by that inset, so clicks land on the wrong point. `manualLimits` has the same bug, because it feeds its box straight into `pixelToData`.

I will make the transform speak component pixels. The data area still comes from `bounds()`, which is built from the insets. x then maps through `(x - area.getMinX()) / width`, and y through `(area.getMaxY() - y) / height`. `dataToPixel` adds `getMinX()` back and subtracts from `getMaxY()`. The other option is to subtract the insets from every mouse position before converting. I prefer a single coordinate system, so the hit tester, the inputs and the transform all agree without each caller remembering the offset. The input interface documentation should also say that positions, including the point where the mouse went down, are in component pixels. The hit tester should measure distances against the component-pixel mouse position. Anything that draws through `dataToPixel` into a graphics context already translated to the data area will now be offset by the insets. Those painters still need a look and may have to drop their translation.

For `manualLimits`, I want a side of -1 to mean "this box covers the whole axis". In that case the axis zoom keeps `actualMin()`/`actualMax()` instead of converting pixels. That lets a drag zoom only x or only y. I test `minX < 0` and `minY < 0`, and I will document -1 as the signal. Component pixels are never negative inside the graph, so a real box cannot collide with it. `zoomed` is set to true either way. Separately, a component below the plot needs room. I will add setters for the bottom inset, both the current one and the desired one, alongside the existing left-inset setter.

Tests should cover several cases. With non-zero insets, `pixelToData(bounds().getMinX(), bounds().getMaxY())` should give the axis minimums, and the opposite corner should give the maximums. `dataToPixel(pixelToData(p))` should round-trip to `p`. `manualLimits` with -1 for one axis should leave that axis at its displayed limits while the other axis zooms to the box. Finally, hit testing with insets should pick the point under the cursor.